Tests repeat the same Robolectric plumbing in many places. They look up the latest alert dialog's message by hand, and they cut the network by fetching ConnectivityManager and clearing its active network. This duplication is noisy and easy to get wrong. Move these steps behind the shared test host so that each test reads as a user-level step.

In AgreedValueTest, the private assertDialog helper compares the expected message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The engine-image test skips that helper and repeats the same expression inline for "Do you want to replace the existing image?". BrowserTest and VideoListTest each fetch ConnectivityManager from the application and call setActiveNetworkInfo(null). Host already has a dialog() accessor, and I'm switching choosePhoto to use it, so the dialog lookup belongs there.

I'll point assertDialog at a Host.dialogMessage() call. I'll also make the inline check use assertDialog, which drops the ShadowAlertDialog import here. Host.dialogMessage() needs adding in Host, probably built on dialog(); I should check it returns the same message text the old shadow did. Going offline moves into a Host.goOffline() so the browser and video tests lose their Context and ConnectivityManager imports. The existing assertions on dialog message and "Network Required" titles pin the behaviour. They should pass unchanged, which confirms the helpers do the same thing as the code they replace.